When a user opens the file picker from a GTS step's attachment and closes it without choosing anything, the activity gets a result with no intent and should not crash. The run should stay open and unchanged, with no upload and no change to the badge.

In onActivityResult, once requestCode matches Attachment_Code, the code goes straight to data.getExtras(). A picker that is cancelled or dismissed can return a null intent, so that call throws a NullPointerException and takes down the GTS run the user was filling in. The existing check on getExtras() being non-null only handles an intent that has no extras. It does nothing for a missing intent.

I'll fold a data != null check into the requestCode condition. Then a null result skips the whole attachment branch, leaving threadImages, the upload and the badge update untouched. I considered keying on resultCode instead, but a RESULT_OK delivered with no intent would still crash, so checking the intent itself is the narrower and more reliable guard. super.onActivityResult still runs first, unchanged.

I'll also update the method comment to say a result with no intent changes nothing. A test should open the attachment picker on a step input, deliver RESULT_CANCELED with a null intent, and assert that the activity is not finishing.